The VPN/tunnel screen's fragment is annotated for Hilt injection but still extends the plain Fragment class. The project's other injected fragments are all being made to extend their generated Hilt base class, and this screen has to match or its injection setup falls out of step with theirs. Its "add" button handler is also one long inline lambda that captures about a dozen views, which makes it hard to read or exercise on its own. I want the fragment brought in line with the rest, and the add-button logic (save a VPN package or a tunnel) kept in a clearly named place. What the user sees must not change.

Today VPNFragment carries @AndroidEntryPoint but extends Fragment and implements AdapterView.OnItemSelectedListener. In onCreateView the add button gets an anonymous lambda. It reads the autoDisconnect checkbox into a 1/0 flag. When tunnel is false it checks that packageName, username, password and server are all non-empty. If they are, it builds a PackageModel from them, the selected secModesDto entry and a run of empty strings and nulls, shows the progress bar and calls setupObserver. If any is empty it shows the empty_field toast. When tunnel is true it builds a Tunnel from the nine tunnel inputs plus the flag, and calls setupTunnelObserver only if validateTunnel passes.

The superclass is the main reason to touch this file. TunnelDetailsFragment, PackageDetailsFragment and HomeFragment are all moving to extend Hilt_TunnelDetailsFragment, Hilt_PackageDetailsFragment and Hilt_HomeFragment directly. That is the form Hilt needs when the annotated class is not rewritten for us at build time. VPNFragment should follow the same pattern and extend Hilt_VPNFragment. The annotation stays, and so do the OnItemSelectedListener interface and the lateinit view models.

For the click handler, I move the body out of onCreateView into a companion function, handleTunnelClick. It takes the checkbox, the fragment, the binding and each tunnel TextInputEditText as explicit parameters, plus the clicked View, and runs inside with(fragment). That way the existing references to tunnel, packagem, secModesDto, securityModeIndex, progressBar, requireContext, setupObserver and setupTunnelObserver still resolve unchanged. A companion object can reach the enclosing class's private members, so I don't expect to widen visibility, though I should check that each of these members resolves through the with receiver. The button is then wired with a small named listener, VPNFragmentLambda0, which holds the same captured views and forwards to handleTunnelClick. I prefer this to leaving the lambda inline or turning it into a member method. The dependencies become visible in one signature, and the handler can be called without building the whole fragment view. I still have to write that listener class and confirm it implements View.OnClickListener with its constructor arguments in the same order I pass them. The new parameter types mean CheckBox and TextInputEditText have to be imported.

The argument order for Tunnel is the riskiest part. Elsewhere Tunnel's properties are being renamed to camelCase (autoDisconnect, tunnelInterface, greStaticIpv4 and so on). This file calls the constructor positionally: name, checked, interface, protocol, local IPv4, remote IPv4, local IPv6, GRE remote IPv6, GRE local IPv6, GRE static IPv4. So the renames don't break it, but I need to check that the positional order still matches the constructor after the rename. Most of the many parameters on handleTunnelClick are TextInputEditText, so swapping two of them would compile silently. The order at the listener's call site matters just as much.

The behaviour has to stay exactly as it is. The checkbox is read on every click, not when the listener is created. The empty-field check still uses != "" on each field, so whitespace-only input still passes. The progress bar appears only on the valid VPN path. The View parameter is unused and exists only so the signature fits a click callback.

A test should cover both branches. With tunnel false and any one field blank, expect the empty_field toast and no setupObserver call. With all four filled, expect the progress bar visible and a PackageModel carrying the entered values and the selected security mode. With tunnel true, expect a Tunnel whose fields land in the right slots, with autoDisconnect becoming 1 or 0. Expect setupTunnelObserver to be called only when validateTunnel returns true.